The progress-dialog fragment that checks trade status can crash when loading finishes. The fragment may detach between the null check on the activity and the posted UI code running, and finishing it then fails. Finishing after load should no longer crash.

When loading ends, the callback checks getActivity() for null, then calls getActivity() again to post a Runnable with runOnUiThread. Inside that Runnable it calls getActivity() a third time to finish(). The Runnable runs later on the UI thread. By then the fragment may have been detached, so the last getActivity() can return null and finish() throws a NullPointerException. The null check only covers the moment the callback runs.

I'll read getActivity() once into a final local Activity, null-check that, and use it both to post the Runnable and to finish inside it. This keeps the check and every use on the same instance. Calling finish() on an activity that is already finishing should be harmless. The case where the activity is gone before loading ends stays as it is: the existing comment says the dialog is then never dismissed here, and I'm not changing that. A test should detach the fragment after the callback posts but before the Runnable runs, and check that there is no crash and that finish() is called on the captured activity.